The withdrawal history list and the other paged screens talk to the pull-to-refresh layout through names like `h_2`, `f_2`, `U()`, `t()`, `Q()`, `k()`, `i0()`, `x()` and `d()`. Nobody can tell from these what each call does, which makes the paging code hard to review or change safely. These screens should use the refresh library's own public listener and method names, so the intent is plain to read. Behaviour must stay exactly the same: refresh and load-more still end when a reply arrives, and paging, the empty view and the "no more data" toast still work as before.

Today the withdrawal fragment implements an interface called `h_2`. It overrides `x(f_2)` and `d(f_2)`, and it drives `binding.refreshLayout` through single-letter calls. When the history reply arrives, the observer calls `U()` and then `t()`. It calls `Q(true)` after a non-empty page and `Q(false)` when page 1 comes back empty. Setup registers the fragment with `k(this)`, and `stopRefreshing` calls `i0()`. The paging logic around these calls reads clearly enough. It uses pageIndex, isRefresh, noDataLayout and the toast. The refresh calls themselves tell a reader nothing.

I can pin down what each name means from how it is used. The comments say `x` is "Load the next page" and `d` is pull to refresh. So these are the load-more and refresh callbacks of the smart refresh layout's combined listener, `OnRefreshLoadMoreListener`, and they become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `U()` and `t()` run as each reply lands, so they end the load-more and refresh spinners: `finishLoadMore()` and `finishRefresh()`. `Q(bool)` sits next to the has-more decision, so it is `setEnableLoadMore`. `k(this)` is `setOnRefreshLoadMoreListener`. `i0()` starts a refresh, which is `autoRefresh()`. I keep the order of the two finish calls as it is here. FragmentLetter calls them the other way round, and I leave that alone too.

I could keep the current names and add a typealias or a few extension functions with readable names on top. That only adds another layer to keep in step. Importing the library's own types directly is simpler, and it lets the IDE documentation and anyone who knows the library follow the code. The same swap goes into RewardRecordFragment, FragmentLetter and MineView. FragmentLetter and MineView also replace the event-bus names `c_2.f().v(this)` and `@m_2` with `EventBus.getDefault().register(this)` and `@Subscribe`. Other files probably need the same treatment, so I should search for the remaining uses of these names. I also need to confirm that the `com.scwang.smart.refresh.layout` dependency is declared in the build. The view behind `binding.refreshLayout` in the layout XML should be the library's class, and that still needs a look.

One thing becomes visible once the names are readable: `stopRefreshing` calls `autoRefresh()`, which starts a refresh rather than stopping one. This work only renames calls, so I keep the call as it is. But the mismatch between the method name and what it does deserves its own follow-up, rather than being hidden by a silent change here. The Log line with the odd tag stays as it is for the same reason.

For testing, compilation proves most of the mapping, but I want behaviour checks too. Pull-to-refresh should reset pageIndex to 1 and end the spinner. A status-1 reply with items should fill the list, hide noDataLayout, enable load more and advance pageIndex. An empty or failed reply on page 1 should show noDataLayout and disable load more. On a later page it should show the "暂无更多数据" toast and leave pageIndex unchanged. In every case both spinners should stop once the reply is observed.